In the density output, a short region name's header cells come out narrower than the columns beneath them, so the header no longer lines up with the data. The region columns need headers wide enough to stay aligned, so the file reads correctly.

Today each region's name is written twice in the header row through writeHeaderLabel, with a minimum width of MIN_LEN_HEADER, which is 8. The code expects these header cells to line up with the data cells. But the widest label under a region name is the quoted "Velocity", and that is 10 characters. So a short region name is padded only to 8 and sits two characters short of its column. A long name is probably unaffected, because its own length already exceeds either minimum. I still need to check how writeHeaderLabel counts quotes.

I could raise MIN_LEN_HEADER itself. That would also widen every other header that uses it and needs no extra room. So I will add a separate MIN_LEN_REGION_HEADER of 10 and use it for both region cells. I will add a comment explaining why it is 10.

A test should write a region with a one-letter name and check that its header cells are as wide as the quoted "Velocity" label under them. It should also check that a region name longer than 10 characters still comes out at its full length.